PickerView has two problems. The three-argument constructor ignores the caller's defStyleAttr and always applies a fixed style, so the view cannot be styled through a theme attribute. Also, when the popup opens with a SelectableItem already chosen, the list does not scroll to or highlight that item.

The three-argument PickerView constructor passes R.style.ButtonWithEditTextStyle to the CardView super constructor where defStyleAttr belongs. That slot expects a theme attribute reference, not a style resource, so a caller's defStyleAttr is silently dropped and a style ID is treated as an attribute. I'm forwarding defStyleAttr as given. If the fixed style's look is still wanted as a default, it probably belongs with the other constructors or in the theme, and that needs a look.

For the selection, when selectedValue is a SelectableItem, the code asks the ArrayAdapter for getPosition(getItemTitle()). The adapter probably holds the SelectableItem objects themselves, so looking up a title string returns -1 and nothing is selected. Passing selectedValue directly fixes that. It depends on the adapter holding the same instances, or on SelectableItem defining equals. The toString branch for other values stays as it is. A test should open the popup with a SelectableItem preselected and check that the list selection matches its index.